The race screen has several copy-and-paste slips that make the scenery and the AI lanes misbehave. Left street posts never follow their lights: once a left light scrolls off, its post is not updated. When sheds are placed on both sides, a left waiting shed that is still on screen can be yanked to the spawn position, because its availability is judged by the right shed in the same slot. The per-lane speed records get the spawned car's speed under the wrong lane, so lane-speed logic works from stale or wrong values. All three should behave as intended.

In the two places where the left street lights scroll, the code moves each light up by 3 plus the player's speed and hides it once it passes its own negative height. It then assigns streetLight_left[i]._visible to itself, which does nothing. The obvious intent, matching how the light and post pairs are handled, is to copy the light's visibility onto streetPost_left[i]. So the post is never told its light has gone. I will make that line write to the post in both places. The comment just after the first spot says posts are also tested against their own height, so a post can still be hidden separately. Copying the light's state first and then letting the post's own check run is probably the intended order, though I still need to read that block to be sure.

In the shed placement with case_waitingShed == 0 (both sides), the branch sets up waitingShed_left[count] and calls SetPosition(20, StartingPosY) on it. The guard, though, checks waitingShed_right[count]._visible == false. If the right shed in a slot is hidden but the left one is still scrolling, the visible left shed gets snapped back to the start. The guard should test the shed it is about to reuse, the left one. I will not move the right-side placement into this branch. Each side should decide on its own whether its slot is free. I still need to check that the right side's own code in this case tests the right array.

The AI car spawn blocks set TrackLane and then store the car's speed in Global's per-lane fields, but several store it under the wrong lane. The TrackLane 2 block writes currentLane3Speed, the three TrackLane 3 blocks write currentLane1Speed, and the TrackLane 1 block writes currentLane4Speed. Each should write the field matching its TrackLane: lane 2 to currentLane2Speed, lane 3 to currentLane3Speed, lane 1 to currentLane1Speed. I will check the other spawn blocks in this method for the same mismatch, since the slips look copied from block to block.

These are one-word fixes, and I am leaving the rest alone. Routing everything through a helper keyed on TrackLane would stop this kind of slip, but it would touch many blocks that are already right, and that is more than this fix needs. The case 0 order, left then right, also stays as it is.

A test should make every left shed visible at a known y such as 300 with every right shed hidden. It should then call NextWaitingShed many times, so the random case choice is likely to hit case 0, and assert that no left shed has moved. A test for the lights could scroll a left light off screen and check that its post's visibility follows. A lane test could force a spawn in lane 1, 2 or 3 and check that the matching Global speed field equals that car's speed.